The deposit list mapper refers to the paging callback through an unclear single-letter type and method instead of the paging library's typed initial-load callback. It should use the library's named, generically typed callback so it matches the deposit data source and reads clearly, with behaviour unchanged.

Right now DepositListMapper stores its callback as a raw PageKeyedDataSource.c and hands results to it through a method called a, passing the list (or EmptyList.INSTANCE when the data is null) with null previous and next keys. DepositKeyDataSource.loadInitial is moving to take a LoadInitialCallback<Integer, PaymentDeposit> and passes that callback straight into the mapper's constructor. The field and constructor therefore need that exact generic type, and the call becomes onResult with the same three arguments. I could keep the raw type and cast at the call site, but that drops the Integer/PaymentDeposit typing the rest of the data source now relies on. DepositListSizeMapper and DepositPageMapper need the same kind of renaming for their callbacks and config.

Nothing about behaviour should move. A null list still reaches the callback as an empty list with both keys null. The loading state still comes from resolveLoadingState on the filtered list, so a page whose deposits all fail the filter still reports EMPTY. A test should pin exactly that: the onResult arguments for a null and a non-null response, and the returned state.